The evaluation appointment screen's accept and cancel actions no longer build: their response handlers are passed under a parameter name the async subscribe helper does not have. They should compile again, still show the result, and still refresh the appointment list.

In EvaluationAppointmentVM, the agreeAppoint and userCancelAppoint calls chain `.asyncSubscribe(onSuccess = { ... })` on the API observable. The asyncSubscribe extension on Observable takes onNext and onError. The `onSuccess` name belongs only to the separate top-level `asyncSubscribe(observable, onSuccess, onError)` form that the other view models call. So the named argument matches no parameter and compilation fails.

I'll rename the argument to `onNext` at both call sites and leave the handler bodies alone. I won't rename the extension's parameter to `onSuccess`. Other call sites, such as ServicePayActivity, use `onNext`/`onError` on the extension. The top-level form was given its own JVM name so the two forms can coexist, and renaming would blur that split. The error argument at these two sites still needs a look: it has to be named `onError` too. The cancel handler sets `isShow` with `value`, which needs the main thread. `async()` observes on AndroidSchedulers.mainThread(), so that holds. A test should check that accepting posts a success state, shows the toast and reloads the list. It should also check the `bisError == "1"` branch on cancel.